The level-completion timing in JsBridge, and the UserInfoManager fields behind it, have misleading names. A start timestamp is called lastSyncTime and accumulated paused milliseconds are called pendingCash, so readers take time for money. The code needs names that describe level timing and pauses, so it can be maintained without mistakes.

When a level finishes, JsBridge works out timeSucc in seconds. It takes the current time, subtracts UserInfoManager.lastSyncTime, then subtracts UserInfoManager.pendingCash and divides by 1000. In GameFragmentNative, resetTimers sets lastSyncTime. When the page is hidden, cashTotal records the moment. When the page is shown again, the gap since then is added to pendingCash. So the formula gives elapsed level time minus time spent paused. The arithmetic is correct. Only the names are wrong, and they read as currency.

I am renaming the fields, not changing the logic. lastSyncTime becomes levelStartTime, cashTotal becomes pausedAt and pendingCash becomes pausedTime. In JsBridge the local variable autoTime becomes pausedTime. Every reader has to change too: resetTimers, handleVisibility and the comments. The same cleanup renames getCash2 to getCash and updates its callers and tests. The result must stay the same, so a test should check that a hide of 15000 ms during a level takes 15 seconds off timeSucc.